BannerSizeCallback still implements the Kwai player and timeout callbacks through unclear types (ro, lj, j5_2, xk, tn, com.kwai.network.a.b0_2.a_2). The Kwai core code now uses RiaidMediaPlayer with a MediaPlayerService.Player, listeners from MediaPlayerApi, and a video-duration timeout task working on an AdTemplate. Because of this mismatch, the callback no longer lines up with the player and the scheduler it serves. When playback completes, that event should reach the RiaidMediaPlayer's completion handling, including looping. Each timeout check should still run the duration check on its task. Banner size changes and the other kinds should work as before.

BannerSizeCallback is one object that serves several callers. It keeps an `owner` and a `view` and casts them to whatever the called method expects. Two of those methods carry unclear names. The three-long `a` forwards to the static `ro.b` with `(ro)owner, (lj)view`. The `a` that takes a `com.kwai.network.a.b0_2.a_2` forwards to the static `j5_2.b` with `(j5_2)owner, (xk.b_2)view`. The class comment describes the pairings in those same terms. The Kwai side now exposes `MediaPlayerService.Player.OnCompletionListener` and `TimeoutScheduler.Check`. The player's completion handler is `RiaidMediaPlayer.onCompletionLoop`. So this class has to implement those interfaces and call through to the renamed owners.

For completion, I call the owner's instance method instead of a static helper. I cast owner to `RiaidMediaPlayer` and view to `MediaPlayerApi.OnCompletionListener`, then pass the source player along. `onCompletionLoop` is private today, so it has to become public in RiaidMediaPlayer. The same holds for `notifyListener` and `onVideoSizeEvent`, which AdCallbackDispatcher and TaskCallbackWrapper now call for the prepared and size events. For the timeout check, I rename the method to `onCheck` and forward all three longs unchanged to `VideoDurationTimeoutTask.runDurationCheck`, with owner cast to that task and view cast to `AdTemplate`. I also rewrite the class comment so that it names these pairs.

As before, a wrong owner/view pairing only fails with a ClassCastException when the method runs. The banner and `invoke` paths do not change. Probably only a CompletionState listener keeps a loop count, and any other listener just gets told about the completion; I should confirm that in onCompletionLoop. A test should build a RiaidMediaPlayer with a completion listener, call `onCompletion` on a BannerSizeCallback, and check that the listener hears it. This would match the existing prepared/size test. A second test should check that `onCheck` passes its three values through to the duration check.